The OTP verification callback has local variable names that make it hard to follow. The error message read in onError is called errorResponse2, which looks like a second copy of the ErrorResponse object. The resend timer is held in countDownTimer2. In the success path the consent value is first called bool and then copied into a redundant userConsent2. Anyone reviewing the error or consent handling has to decode these names. The variables should get plain, descriptive names, with the needless copy dropped. Behavior must stay exactly the same.

In onError, the string returned by errorResponse.getErrorMessage() is stored in a variable named errorResponse2. A null check on that variable decides whether the analytics calls and the error-code checks run at all. Because the name suggests it is the response object and not its message, the null check reads as if it tested the response itself. I'm renaming it to errorMessage so the guard says what it actually tests. Further down, the resend timer is pulled from paymentViewModel2.resendOtpTimer into countDownTimer2, cancelled if it is non-null, and then the method returns. It becomes countDownTimer, since no first timer exists to tell it apart from. The early return inside the non-null branch and the plain return after it stay as they are. Both exit the same way, and reshaping that flow is not part of this cleanup.

In the success path, this.userConsent is cast to Boolean into bool and, when non-null, copied into userConsent2. That copy is then passed to Utils.storeUserConsent and paymentViewModel2.updateUserConsent. The copy adds nothing, so I'm naming the cast value consent and using it directly in both calls. A null consent still skips both calls, as the existing comment describes. I could also rename paymentViewModel2, but it appears throughout both methods and is the cast of this.viewModel. I'm leaving it so the change stays small and easy to review.

These are purely local renames inside one class, so no callers or other files are affected. The ordering of postValue, analytics logging, token storage and the quickPayEnabled update is unchanged. A test should confirm three things: onError with a null message only hides the OTP progress indicator before falling through to the generic failure; onError with a message still logs both analytics events; and a successful result stores the token and consent and calls updateUserConsent only when consent is non-null.